Tests that build the tourist screens after another test has already run see stale user state. UserInfo stays tied to the first test's preferences, so later tests cannot depend on what they write to prefs. Each test needs user info that reads its own application's prefs.

Right now freshPrefs clears PrefsManager's static instance by reflection and fetches a new one for the current Robolectric application. UserInfo is also a singleton with a static "instance", and it keeps the prefs it was built with. After the first test it still points at that first application's prefs. The new tourist activity tests will probably read login state through UserInfo. For example, MainTouristActivityTest sets "inLogin" through TestSupport.loggedIn() and expects the friends tab to open. With a stale UserInfo those writes would not be seen.

The least intrusive fix sits in the same helper. I clear UserInfo's "instance" field by reflection, then call UserInfo.init with the current application so it is rebuilt on this test's prefs. The alternative is a reset method on UserInfo itself, which would add test-only API to app code, so I am not doing that. Ordering is the one detail that needs a look. I null PrefsManager first, so UserInfo.init probably creates the fresh PrefsManager that the final getInstance call then returns. A test should show that a later test's prefs writes reach the activity.